The shared network-info abstraction used when parsing the network environment response exposes a type setter, even though unknown entries are meant to stay untyped. Only user/REMCS and NTP port entries should be able to take a type. Parsing must keep working as before.

Right now the parser declares `networkInfo` as the shared base type. In the user/REMCS and NTP branches it builds a concrete `UserPortInfo` or `NtpPortInfo`, calls `setType(type)` through the base reference, and then casts anyway to fill the rest of the fields. The unknown branch builds an `UnknownNetworkPortInfo`, and the comment there says it is meant to have no type. I am moving the type setter off the shared abstraction and onto the concrete port classes. Once that is done, those two base-reference calls stop compiling.

The smallest fix is to cast to the concrete class when setting the type, the same way the following `createPortInfo` and `createNtpPortInfo` calls already cast. I could give each branch its own typed local instead, but the casts keep the shape of the method and the single `networkInfo` variable. The base class and its other callers still need a look for any remaining `setType` uses. A test should check that user, REMCS and NTP entries still carry the parsed type, and that unknown types still produce an entry so the list length matches the count.